In the song list's search filter, the local list of matching songs has a misleading name, `filterAmount`. It suggests a count, but it holds the matching songs themselves. I want it renamed so it reads as what it is, so anyone touching the filter doesn't misread it. Search behaviour must not change.

The filter in SongAdapter builds an ArrayList<AudioModel> called filterAmount when the query is non-empty. It walks fullList, adds every AudioModel whose lowercased title contains the lowercased query, then puts that list's size into results.count and the list itself into results.values. The name "amount" reads like a number, which sits oddly beside results.count right underneath it. Naming it searchResults makes clear it is the collection of matches. It also lines up with results.values.

This is a pure rename inside one method, so the three other uses in that branch change with it and nothing outside needs touching. The matching rule stays the same: case-insensitive substring matching over the full list, with non-null titles assumed. The empty-query branch still returns fullList. A test would only need to confirm that filtering still returns the same matches and count for a given query.